The core module's GraphQL code for ScaffoldQuery (the query class, its Data, Scaffold, Frame and RouteArgument models, and the response adapters) is tied to an internal Jetpack Compose runtime annotation. A plain data and networking layer should not depend on Compose internals. The query and its adapters should compile and behave exactly as they do now, with no reference to Compose.

Right now ScaffoldQuery and each nested data class carry @StabilityInferred with parameters of 0 or 1. Every adapter object in ScaffoldQuery_ResponseAdapter does too. Both files import it from androidx.compose.runtime.internal. That package is internal to Compose. The annotation is meant to be written by the Compose compiler, not by hand. Keeping it in source ties the core package to the Compose runtime and to an API that can change without notice. It also asserts stability facts about classes whose fields include List types, which the compiler would judge for itself anyway. None of it affects parsing or serialization.

I could swap in the public @Stable or @Immutable annotations. That still pulls Compose into this layer, though, and stability is the UI layer's concern, so I am dropping the annotations and their imports entirely. Nothing else in the classes changes. The fields stay nullable. ScaffoldQuery keeps its no-variables equality, and the adapters keep the same RESPONSE_NAMES and fromJson logic. I still need to look at whether the module's build file can drop the Compose runtime dependency, and whether anything else in the module imports from that internal package. A test should confirm three things: the module builds without Compose, a frame missing keys still parses with nulls, and two ScaffoldQuery instances still compare equal.